The read-setting radio item binding (pong_item_read_setting_rb) is out of step with its layout. It still maps a `view_e` view and exposes it as a plain `View` field `e`. The layout no longer uses that view as a child. It now declares a bound data variable, set under `BR.item`, instead. As a result, adapters cannot hand the row its item through the normal data-binding variable path, and `setVariable` rejects every id. The binding should accept the item variable and mark itself for rebind when the item changes.

Right now `PongItemReadSettingRbBindingImpl` registers two ids in `sViewsWithIds`: `view_a` at 1 and `view_e` at 2. It calls `mapBindings` with a count of 3 and passes both a `CheckBox` and a `View` to the superclass. `setVariable` always returns false, and `invalidateAll` sets `mDirtyFlags` to `0x1L`. There is no variable state at all, so the layout's new `item` variable has no place to land.

The abstract base is being reshaped. It drops the `View e` field and constructor parameter, and it adds a `@Bindable protected Object mE` with an abstract setter `e(Object)`. I need to bring the impl into line with that. I will remove the `view_e` entry and shrink the bindings count to 2. The constructor will pass only `(CheckBox) bindings[1]`. I will implement `e(...)` so it stores `mE`, ORs bit `0x1L` into `mDirtyFlags`, calls `notifyPropertyChanged(BR.item)`, and requests a rebind. `setVariable` should route `BR.item` to that setter and return true, and still return false for any other id. Since bit 0x1 now belongs to the variable, `invalidateAll` moves to `0x2L`, the next free bit.

I am not hand-writing `BR.item` into a view lookup. Routing through `setVariable` is what callers using `DataBindingUtil` and generic adapters expect. The comment binding receives the same kind of reshaping, with `q`, `l`, `u` and `m` becoming variables. Any caller that still reads `binding.e` as a view will break and probably needs a look, for example the adapter that inflates this row. It would also be worth checking that `executeBindings` and `hasPendingBindings` agree with the new flag layout.

A test should pin down three things. `setVariable(BR.item, x)` should return true and set `mE` to x. An unrelated id should return false. After `invalidateAll`, the pending-bindings check should report true.